Table cell paths in the 002 tables come out wrong once a row or column index reaches four digits: the index is printed with locale number grouping (for example "1,234"), so lookups like "rowAt[{0}].child({1})" fail. Parameters should appear exactly as they print.

TextFormat.format currently passes the pattern and parameters straight to MessageFormat.format. MessageFormat renders numeric arguments through a locale-dependent NumberFormat, so an Integer index of 1000 or more gets grouping separators, and the separator itself varies with the default locale. MessageFormat also treats single quotes and braces as syntax, so a pattern containing an apostrophe would be altered. For building cell paths, none of that formatting is wanted; only plain positional substitution is.

I could keep MessageFormat and wrap numbers with String.valueOf first, but that still leaves the quoting rules and pulls in a parser for a one-line job. Instead I loop over params, replacing each literal "{i}" with String.valueOf(params[i]), and return the pattern unchanged when params is null or empty. The class comment should describe the new behaviour. A test should pin that "rowAt[{0}].child({1})" with 1234 and 5 gives "rowAt[1234].child(5)", that a null parameter becomes "null", and that a null params array returns the pattern as is.